In the sticker picker list, icons sometimes show up in the wrong row after fast scrolling, because an image load started for a previous sticker can finish after the row has been reused and overwrite the new icon. Tapping a row that is mid-removal or detached can also crash. Rows should always show their own sticker's icon, and such taps should be handled gracefully.

The view holder in PhotoStickerAdapter builds a fresh SimpleTarget<Bitmap> each time it binds a sticker and hands it to Glide, but it keeps no reference to the previous target. When RecyclerView recycles the holder while an earlier request is still loading, that old target's onResourceReady probably still fires and sets the stale bitmap on the image. My fix is to have the holder remember its current target as a field and call Glide.with(context).clear on it before creating the next one, so any pending load for the old sticker is cancelled. I clear the old target instead of comparing sticker IDs inside the callback because clearing also stops the wasted request. Since the assets path decodes locally, this field is also set when no Glide load was actually started, and clearing a target that never ran should be harmless.

Separately, the click listener compares getAdapterPosition() against the size of the content list but never checks for a negative value. While the item is being removed or is detached, it can return NO_POSITION (-1), and get(-1) would throw. I add a >= 0 check so currentSticker stays null in that case. A test should scroll quickly with delayed loads and confirm each row ends up with the right icon, and should click a row during removal without a crash.